The edge-effect setup for the recycler view on SDK levels below 31 refers to two factory classes whose names (v1_2, c1_2) say nothing about what they do. This makes the clip-to-padding choice hard to read or review. The choice should read clearly, with the overscroll behaviour itself unchanged.

Today the method checks the SDK level. It takes the branch only when sdkInt is below 31, and it leaves out API 30 preview builds, meaning those where PREVIEW_SDK_INT is above zero. On that branch it installs an edge-effect factory. If getClipToPadding() is false it uses v1_2 built with the argument 1, and otherwise it uses c1_2. The comment already says the factory is picked by getClipToPadding(), but the class names don't say which factory handles which case. I want both classes to get descriptive names under androidx.recyclerview.widget. The one built with 1 becomes AlwaysClipToPaddingEdgeEffectFactory, and the other becomes ClipToPaddingEdgeEffectFactory. The imports and the call site change to match.

This is only a rename. The SDK condition, the ternary and the constructor argument 1 all stay exactly as they are. The classes themselves, and every other place that references k3.v1_2 or k3.c1_2, probably have to move as well, and I still need to search the project for those places. A test should check that when clipToPadding is false on a pre-31 device the "always" factory is installed, and that the other factory is installed when it is true.